Saving a new nickname on the avatar/nickname screen does not work. The request goes to the phone-change endpoint with a "nickname" field, so the profile name is never updated. The save should reach the user-info endpoint and actually change the displayed name.

Today ChangeAvatarNicknameFragment builds its params map with "nickname" and the method "api.fd.set_phone". It then signs the map with ParamSigner and sends it through updateProfile. That method name belongs to the phone-change flow, so the server probably treats this as a phone update, or rejects it, and leaves the name alone. The field name also seems wrong. The user-info method most likely expects "username" as the key for the display name. I will switch the method to "api.fd.userinfo" and the key to "username". The trimmed text, the token, the version and the empty-field check that focuses the input all stay as they are.

I am not adding a new API call. updateProfile already takes a signed param string, so only the params need fixing. I still need to check how the success handler stores the new name locally, so the app shows it right away. A test should assert that the signed request carries method "api.fd.userinfo" and a trimmed "username", and that no "nickname" key is sent.